Our fragments extend `BaseFragment` in its raw form. As a result, every use of `mPresenter` or `binding` needs a manual cast to the concrete presenter or view-binding class. `PracticeRecordFragment` casts `mPresenter` to `PracticeRecordPresenter` at every `loadRecords` call and casts `binding` to `FragmentPracticeRecordBinding` in `initData`. The other list fragments do the same. The casts make the code noisy, and a wrong presenter or binding type only shows up as a crash at runtime. Each fragment should declare its presenter and binding types once, so the compiler checks them and the casts go away.

Today `PracticeRecordFragment` extends the raw `BaseFragment`. Its `createPresenter` returns `BasePresenter` and its `getViewBinding` returns `ViewBinding`, even though they actually build a `PracticeRecordPresenter` and a `FragmentPracticeRecordBinding`. The inherited `mPresenter` and `binding` fields therefore have the base types. Every `loadRecords` call, whether from `lazyLoad`, `onRefresh`, `onLoadMore` or the event handler's case 2, casts `mPresenter` down first. `initData` casts `binding` before it reaches `refreshLayout`.

The casts are needed only because the subclass never states its concrete types. `BaseFragment` apparently accepts type parameters for the presenter and the binding, which sibling fragments such as `ServiceNoticeFragment`, `ExamListFragment` and `CorrectionFragment` are adopting in the same pass. I should still confirm that `BaseFragment` declares them in that order, presenter first and binding second. I will parameterize this class as `BaseFragment<PracticeRecordPresenter, FragmentPracticeRecordBinding>` and narrow the return types of `createPresenter` and `getViewBinding` to match. Java allows covariant returns, and the overrides must satisfy the generic signatures anyway. After that, `mPresenter` and `binding` are typed, and every cast can be dropped.

One alternative is a private typed getter in each fragment that wraps the cast. That still hides an unchecked cast in every subclass and repeats the work in each one. Keeping a typed local copy of the presenter is no better, because it duplicates state the base class already owns. Generics on the base class remove the problem once for all fragments. I will keep the `recordBinding` local in `initData`, now assigned directly from `binding`, so the rest of that method reads the same. The `ViewBinding` and `BasePresenter` imports become unused and can go.

Behaviour should not change. The same presenter and binding objects are created, so the casts never failed before. Removing them only moves the type check to compile time. `getViewBinding` still inflates `R.layout.fragment_practice_record` and looks up `R.id.recycleView` through `ViewFinder`, failing when it is missing, and none of that changes. The load-more branch still increments `page` only while `page < totalPages` and otherwise calls `finishLoadMoreWithNoMoreData`. I need to check that `PracticeRecordPresenter` is compatible with the bound the base class puts on its presenter parameter, and that `FragmentPracticeRecordBinding` implements `ViewBinding`. Otherwise the new declaration won't compile. Other fragments that subclass `BaseFragment` raw will keep compiling with raw-type warnings, so they can be converted one by one. This pass covers the list fragments above and a few more.

A compile passing is the main check here. Beyond that, a test should confirm that `lazyLoad` on a fresh fragment calls `loadRecords` with `subjectId`, page 1 and `pageSize`, and that a refresh resets `page` to 1. Load-more should advance `page` only when it is below `totalPages`, and otherwise leave it alone and signal that there is no more data. The test should also confirm that `initData` wires the adapter through the typed binding without a `ClassCastException`.